The log export's server-info lookup calls an opaque `.u("N/A")` on the result of `NavUtils.observeTaskKitOnce`. It should use the standard RxJava conversion, so the "N/A" fallback is readable and stays consistent with the status report, which does the same lookup with "n/a".

In LogExportStarter, the server info comes from NavUtils.observeTaskKitOnce(routeContext.getPlanner()). The result is a Maybe of the task kit's host path, which is empty while the task kit is not active. The code then calls .u("N/A") on it. That name is unclear, and its meaning is given only by the comment above it: fall back to "N/A" when nothing can be observed. In RxJava that is exactly Maybe.toSingle(defaultValue). With a default it emits the value if present and the default if the Maybe completes empty, so I'll use that and the intent is visible at the call site.

StatusReportStarter makes the same call with "n/a", and its .h(StateTransformer.INSTANCE) becomes compose, so the two should move together. I should check that observeTaskKitOnce's declared Maybe<String> return type matches the raw io.reactivex.Single assignment here. A test should pin down that an inactive task kit yields "N/A" and an active one yields the host formatter's path.